The side sheet's state-changing action, which lets accessibility services expand or hide the sheet, goes through a project-specific interface that the accessibility framework cannot call. It should be a standard accessibility action, so assistive tools can move the sheet between states.

Today ResourceStreamSource serves two roles. It supplies an input stream, and it implements action.ViewAction through onSheetClicked(View), which casts source to SideSheetBehavior, calls setState(resId) and returns true. Its Javadoc calls this a side-sheet click action, but it really exists to change the sheet state for accessibility users. Because it sits behind a custom interface, whoever registers it has to wrap or adapt it. The name ViewAction is also about to mean something else: a new app.actions.ViewAction describes what a tap does on a disabled options row. Implementing androidx's AccessibilityViewCommand instead lets the object be handed straight to the accessibility APIs. That is probably ViewCompat.replaceAccessibilityAction, which I still need to check at the call sites.

The body stays the same. perform(View, CommandArguments) ignores the arguments, sets the state and returns true. A source that is not a SideSheetBehavior still fails on the cast. I need to update every caller of onSheetClicked. I also need to check whether anything else implements or imports action.ViewAction before that interface can go. A test should pin down that running the command sets the behavior's state to resId and returns true, and that openStream is unaffected.